The SDK's shared helpers now go by new names: the JSON helper is JsonMapper instead of GsonFactory, and the request helpers are RequestSender and ApiUrls. DevicePower and the other call sites still use the old names. They need to follow the rename so the SDK builds consistently, with unchanged behaviour.

In DevicePower, setSleepMode and setPowerSource each take a JSON string and parse it with the default Gson into DevicePower.SleepMode and DevicePower.PowerSource. They get that Gson from GsonFactory.getDefaultGson(). The helper is being renamed to JsonMapper across the SDK, so these two calls must point at JsonMapper.getDefaultGson(). The other files being touched use the same getDefaultGson and getGson(false) methods under the new name.

I am only changing the class name. I am not routing through a wrapper or keeping an alias, because the wider move is a full rename and a second path would leave two names for one thing. Parsing stays exactly the same. Null or bad input behaves as it did, since the deserialization call is untouched. Other users of GsonFactory still need a look, including ApiRequester and ApiEndpoints references in files not yet checked. A test only needs to show that both setters still parse valid JSON into the right nested types.